The code is full of casts that do nothing. The `m_id` lookup from the application's user info is cast with `(String)` everywhere it appears. Views fetched with `findViewById` are cast to their concrete types, such as `ConvenientBanner`, `RecyclerView`, `TextView` and `ImageView`. These casts clutter the fragments and activities, and the IDE and lint flag them as redundant. I want them gone across the screens so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same ids are sent, the same views are bound and the same guest handling applies.

In the index fragment, `initialized` sets `m_id` to the user-info value under `Config.isLogin()` and casts it to `String`. Otherwise it sets `m_id` to an empty string. `initHeaderAndFooter` inflates the header and footer and casts every `findViewById` result. Both kinds of cast are probably redundant. `getUserInfo()` probably returns a map already typed to String values, and `findViewById` is probably the generic form that infers its return type from the assignment target. I still need to confirm both before relying on it. If either is not generic, removing the cast will not compile, so the compiler will tell me straight away.

The approach is to delete the casts and change nothing else. I am not adding a typed getter for `m_id` or introducing view binding, because that would widen a cleanup into a refactor. The logged-out branch still gives `""`, and the comment saying `m_id` is read only once stays accurate. Other screens follow the same pattern: feedback, search, orders, coupons, user info, password and nickname changes, refunds, tracking, goods details and the mine fragment. Removing the cast is the same in each, so I apply it everywhere. In goods details, the boxed `new Float(...)` division becomes a plain `(float) t / totalHeight * 255`, which gives the same truncated alpha.

No logic changes, so a clean build is the real check. A quick manual pass should confirm the home header and footer still bind their views and click listeners. It should also confirm that guest feedback still sends a blank member id.